When a WeChat sign-in succeeds, the entry activity's client still posts the auth code as a "wxAuth" event on the event bus. Nothing in the app needs that event any more, so the post is dead plumbing. A successful reply should just close the entry activity quietly. Cancel, denial and failure should still show their toasts, and the tests should stop expecting the code to be posted.

Today `WXSignClient.onResp` handles `ERR_OK` by pulling the code out of a `SendAuth.Resp`, or using an empty string for other reply types. It then calls `EventBusUtils.postSuccessEvent("wxAuth", 200, code)`. The other error codes each show a `Toasty` message, such as "已取消微信授权" for `ERR_USER_CANCEL`. I'm taking it from the task that nobody outside the tests listens for "wxAuth" any more, but I'll grep for other subscribers before deleting. The plan is to leave the `ERR_OK` branch empty, just a `break`. That drops the now-unused `SendAuth` and `EventBusUtils` imports. The doc comment should now say that success needs nothing done, not that a code gets posted. I'm not adding a flag or replacing the event with another channel, because nothing consumes it.

In `ArticleJobsTest`, `weChatCallbacksReachTheClientAndClose` registers an `Auth` subscriber and asserts that "wx-code-1" arrives. That part has to go: the `Auth` class, its registration, setting `login.code`, and the EventBus, `EventBean` and `Subscribe`/`ThreadMode` imports. The test should still send an OK `SendAuth.Resp` through `fromWeChat(WXEntryActivity.class, ...)` to prove the activity closes on success. It should keep pinning down the cancel toast and the pay-failure "支付失败" toast, so the error branches stay covered and unchanged.